The withdraw action handler in the payout screen still calls the fragment's old helpers for dismissing the loading state and showing the phone picker. Those calls no longer match the fragment's current API, so the handler breaks the build. It should compile again and keep its existing withdraw behaviour.

When the withdraw check passes, the closure clears the loading state with `dismissLoading()`. It then branches on `state.phoneBeans`. If that is null, it reports a `WITHDRAWAL` click event and dispatches `BindPhoneAction.Callback(item, fragment)` to the bind-phone view model. Otherwise it calls `showPhones(item, state.phoneBeans)`. The share listeners elsewhere are moving from `dismissLoading()` and `hideLoading()` to `cancelJob()`, so the fragment API has probably moved on and these two calls are stale. I'll switch to `cancelJob()` and `showPhoneList(item, state.phoneBeans)` rather than add wrapper aliases on the fragment, which would keep two names for one thing.

The name `cancelJob` suggests cancelling work rather than hiding a spinner. I still need to check that it really clears the loading UI, or the withdraw flow could leave a spinner on screen. The not-enough branch and the null-phone branch keep the same logic. A test should check two things: the loading state is cleared before either branch runs, and a non-null phone list reaches `showPhoneList` with the same item and beans.